The ScalableImageView fields mmWidth and mmHeight, and their getters getMmWidth() and getMmHeight(), have misleading names. After layout they hold the view's right and bottom edge positions, not a width and height, and not millimetres. The doc comment on updateLayout has to warn readers about this. Anyone reading or calling these accessors can easily treat them as sizes and get layout math wrong. The names should say plainly that they are edge coordinates, with no change in behaviour. While in the scaling code, the redundant int casts on the bitmap width and height should also go.

In updateLayout, after computing left and top from rectWidth and rectHeight, the method sets right = left + w and bottom = top + h. It then stores those values in mmWidth and mmHeight. The doc comment already admits the mismatch: these fields "receive the right and bottom edges, not sizes." getMmWidth() and getMmHeight() expose them publicly. The name suggests a size, possibly in millimetres, but the value is a pixel coordinate of an edge. Anyone doing container-fit or overlap checks with it will reason wrongly. The cause is only naming, so I want names that describe the value, rightEdge and bottomEdge, rather than a longer comment next to a misleading name.

I considered keeping the fields and only documenting the getters. But the comment on updateLayout shows that documentation alone does not prevent confusion. I also considered changing the stored value to a real width, but callers probably depend on the edge semantics, and this should not change behaviour. So I rename the fields, the two assignments, and the getters to getRightEdge() and getBottomEdge(), and I update the doc comment to use the new names. The comment can also be shorter now that the names carry the meaning.

The getters are public, so every caller of getMmWidth and getMmHeight elsewhere in the project still needs a look and an update. Otherwise the build breaks. In onTouch's scale-X and scale-Y branches, imageBitmap.getWidth() and getHeight() already return int, so the (int) casts do nothing and can go. A test should pin down that after updateLayout, getRightEdge() equals left plus rectWidth and getBottomEdge() equals top plus rectHeight, including when the view is offset from the origin, so the values are not mistaken for sizes.